The tips controller looks up its tip views (free and paid tip areas, the number over paid tips, and the lock icon) through a nonstandard `R.ViewIds` class, which doesn't match how view IDs are referenced elsewhere. The tips panel should resolve these views the standard way, so it builds and binds like the rest of the app.

Right now `bindViews` in TipsController looks up `tips_area_free`, `tips_area_paid`, `tips_over_number` and `tip_lock` through `R.ViewIds`. That is an odd form, and it's unclear why it is used. The new activities that sit next to this code, like LessonActivity, PremiumActivity and VocsActivity, all resolve views through `R.id`. The generated R class exposes view IDs under `id`, so `R.ViewIds` is probably why this panel doesn't resolve. I'll switch the four lookups to `R.id` and keep the same ID names. The casts, and the premium check that shows the lock icon, stay exactly as they are.

I don't think adding a `ViewIds` alias is the way to go, because it would just keep a second convention alive. I still need to search the project for other `R.ViewIds` references. I also need to confirm that the tips layout declares these four IDs. A test that inflates the tips layout and calls `bindViews` should get non-null views back, with the lock visible when the user is not premium.